The onboarding OCR service contract has no template-level or organization-level switch. It can only say whether OCR is on at all and recognise one image at a time. Forms need to ask three things: whether a given OCR template is enabled, whether an organization has any usable template, and whether one template is both enabled and usable by an organization. They also need to submit a batch of uploaded images and collect the recognised data afterwards from a client callback.

Today IHomToCvpAppService exposes isEnableOcr(), which the implementation answers with Ocr.enabled(null). It also exposes distinguishOcrImage, which recognises one image URL against one template. Callers that want per-template or per-organization checks, or that handle an upload event carrying several attachments, have nothing to call. I'll add overloads of isEnableOcr by template number, by view and org, and by view, org and template. The implementation can map these onto Ocr.enabled(templateNumber) and Ocr.enabled(templateNumber, orgId). The view parameter is unused for now but keeps call sites uniform.

For batches I'll add algoResultData(urls, businessObject, templateNumber, view). Each attachment may be a Map with "url" or a plain value. It runs distinguishOcrImage on each one and appends the data of results where errorCode is 0 and data is non-null. The list goes into the page cache under a key that includes the template number, so a callback named after the template can pick it up. Existing cached results should be extended, not overwritten. A test should cover mixed Map and string inputs, failed recognitions being skipped, and results accumulating across calls. I'll also add ocrIsEnable() for the photo face-detection check, answered the same as the global switch.